In the eye-blink effect, the attribute group built in buildAnimators is held in a local named grp0. The name says nothing about what the group holds, so the method is harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

In buildAnimators I create an AttrGroup keyed "eyeBlink" with the label Translator.tr2("CUBI-0163"). I add two NumberAttr children to it: eyeOpen, read from EYE_OPEN_ATTR, and effectLevel, read from EFFECT_LEVEL_ATTR with a "%" unit. Then I pass the group as the only element of the EffectAttrBase array to setAnimators. The local holding the group is called grp0. That index suffix makes sense only when there are several groups, and there is one here, so the name tells a reader nothing.

I'm renaming it to eyeBlinkGroup, which matches the group's "eyeBlink" key. It is a purely local rename. The keys, translation IDs, units, precision values, child order and the array passed to setAnimators all stay as they are. Since other files in the change probably get similar renames, I want a consistent naming pattern across effects. No test should see any difference. An existing check that the animator tree still has the eyeBlink group with both children is enough.